The football follow adapter no longer compiles against the reworked adapter base class and the renamed match-row binder methods. It needs to match the new contract and method names so the followed-matches football list builds and renders header, no-more-data and match rows as before.

Right now MatchFootballFollowAdapter overrides getLayoutIdByType to choose among the date header, the no-more-data footer and the football match row. For Suspended, Cancelled and Uncertain it calls MatchRowBinder.bindFootballNotStarted, and for Playing it calls bindFootballInProgress. BasePinnedHeaderAdapter now declares an abstract getLayoutRes(int viewType), so the old override compiles against nothing and the class stays abstract. The binder's not-started and in-progress methods are now bindNotStartedFootball and bindInProgressFootball, while bindFinishedFootball keeps its name.

I'm only renaming, not adding a shim in the base class that maps the old name onto the new one. The basketball follow adapter and MatchFootballAdapter get the same renames, so every call site stays on one vocabulary. The viewType mapping stays exactly as it is, with 1 for the header, 2 for the footer and everything else for a match. The other status-switch cases I can't see here probably need a look for further renamed binder calls. A test should check that each viewType inflates the expected layout and that each status still goes to the same binder behaviour.